The builder for our custom confirm dialog uses bare method names such as title, content, cancel, commit, cancelable and onCommitButtonClick. They read oddly next to the standard Android builders and our other dialog builders, and cancel(...) is easily mistaken for Dialog.cancel(). Callers should configure the dialog with set-prefixed names instead: setTitle, setContent, setCancelText, setCancelTextColor, setCommitText, setOnCommitButtonClick, setOnCancelButtonClick and setCancelable. How the dialog looks and behaves must stay exactly the same. Only the names callers use change.

CustomDialog.Builder creates the CustomDialog up front and each method edits the live views directly. The title and content methods set the text of tv_title or tv_content and make it visible. The cancel methods set the text of btn_cancel and show it. cancelTextColor resolves a colour resource through ContextCompat. The commit methods set the text of btn_commit and show both the button and the divider line. The cancel setters never touch that divider. onCommitButtonClick attaches a click listener that does not dismiss the dialog. onCancelButtonClick only stores the callback in cancelListener, and build() attaches it to the button later. cancelable sets both setCancelable and setCanceledOnTouchOutside on the dialog. All of these return the Builder so calls can be chained.

The problem is only the naming. The bare nouns don't say they are setters. cancel(string) in particular looks like an action, not like setting a label. The same pattern shows up in BottomDialog.Builder and in the Map extension helpers, which are getting the same prefix treatment (setTitle/setButtonText, getInt/getString). So this builder should follow the same set-prefixed convention, keeping the codebase consistent. I'll name the button text setters setCancelText and setCommitText, not setCancel and setCommit, so it is clear they change label text and not behaviour.

I'm doing a straight rename and not keeping the old names as forwarding aliases. The CustomToast companion takes the other route and piles up alternative names for makeText and showCenter, but that leaves several spellings for one operation. That is exactly what I want to avoid in a builder. The Builder is a nested class and not a Dialog subclass, so setTitle and setCancelable on it cannot collide with or override the Dialog methods of the same name. Inside setCancelable, the calls go explicitly through the dialog field, so they keep reaching the dialog and not the Builder itself.

The bodies stay as they are, so the existing quirks carry over unchanged. Only setCommitText reveals the divider line. setOnCommitButtonClick still does not dismiss on its own. setOnCancelButtonClick still only takes effect if build() runs afterwards. Both overloads of each method, the resource-id one and the String one, must be renamed together. Otherwise a caller passing an Int would still resolve to an old name while one passing a String would not. The KDoc comments above the click and cancelable methods don't mention the old names, so they can stay.

What else changes: every call site that chains these builder methods has to move to the new names, or the build breaks. The compiler will flag each one, but I still need to sweep the activities and fragments that create this dialog. I should also check any Java callers, which would see the new names directly. Other code that only uses the built CustomDialog is not affected.

For tests, the main check is that the project compiles with all callers migrated. Beyond that, a small instrumented test should confirm the behaviour is unchanged:
- setTitle and setContent make their views visible with the right text.
- setCommitText shows both btn_commit and the line view, while setCancelText shows btn_cancel and leaves the line hidden.
- A commit click fires the callback without dismissing.
- The cancel callback is only called after build().
- setCancelable(false) blocks both back-press and outside-touch cancellation.